The dynamite loader proxy still extends and calls the shared binder base class and parcel helper in com.google.android.gms.internal.common under their old, unclear names. Those helpers are being renamed across the project, and the other binder proxies and stubs are moving with them. This proxy has to follow, or it stops compiling. Its behaviour on the wire must not change. The interface descriptor, every transaction code, the order in which each method writes its arguments, and how each reply is read and recycled must all stay exactly as they are, or calls to the loader service break.

Today DynamiteLoaderProxy extends OooO00o_2 and passes the IDynamiteLoader descriptor to its constructor. Every method follows one pattern. It gets a data parcel from the inherited o000OO00(). It writes an ObjectWrapper through Oooo0_2.OooO0o0 and a boolean through Oooo0_2.OooO0O0, and writes strings, ints and longs directly. It sends the parcel with o000O0oO(code, data), reads one int or strong binder from the reply, and recycles the reply. The codes are 3 for getLocalVersion, 5 for getRemoteVersion, 2 for loadModule, 8 for loadModuleWithCache, 4 for createModuleContext, 7 for loadModuleAtTime and 6 for getVersion. getVersion sends a parcel with nothing after the header.

The need comes from outside this file. The base class and helper in internal.common are taking new names. The base becomes zza, with zza() to obtain the request parcel and zzB(code, data) to transact. The helper becomes zzc, with zze for writing a wrapper and zzb for writing a boolean. The other proxies and stubs already move to these names: DynamiteLoaderV2Proxy, GoogleCertificatesApiProxy, CertDataProxy, and the FragmentWrapper stub, which now extends zzb. Once the old classes are gone, this file no longer resolves.

I am doing a plain one-to-one rename, not a small adapter that keeps the old names forwarding to the new ones. An adapter would leave two names for the same binder plumbing, and the rest of the project is clearly settling on one set. The class is named zza and also has a method zza(). Inside the subclass, an unqualified zza() resolves to the inherited method, so that overlap is harmless. In the certificates proxy the helper class zzc also has a static method zzc. That is not a problem here, because this file only calls zzc.zze and zzc.zzb.

The edge cases are all about ordering and codes, which the class comment already warns about. In loadModuleAtTime the boolean has to stay before the long. In loadModuleWithCache the second wrapper comes after the int. Every code has to stay the same, and getVersion still sends an argument-free parcel. The recycle calls and their position after the read stay where they are. I also need to check that zzb encodes a boolean the same way OooO0O0 did, and that zze handles a null wrapper the same way OooO0o0 did. The service reads raw parcel bytes, so a change in either encoding would show up as corrupted arguments rather than a compile error.

Beyond this file, I still need to search the whole project for leftover references to OooO00o_2, Oooo0_2, Oooo000_2, o000OO00 and o000O0oO. CertDataProxy is also renaming getVersion to getHash and getCertificate to toWrapper on the CertData interface, so callers of those methods need updating in the same pass. The FragmentWrapper change moves to androidx NonNull and Nullable, so the build needs that dependency.

A test should use a fake IBinder that records the interface token, the transaction code and the data parcel for each call. For each method it should confirm the IDynamiteLoader descriptor, the exact code, and the field order in the data: strong binder, string, then boolean, int or long as written. It should also check that getVersion sends nothing after the token. On the reply side, a prepared int or binder should come back unchanged through getLocalVersion, getRemoteVersion, getVersion and the ObjectWrapper-returning methods.